The on-demand parking creation screen's component functions no longer build. The shared modules they depend on have moved packages and renamed their APIs: amenities, billing formatting, the duration picker, vehicle selector, alert modal, map, pricing details and parking errors. Every section of the screen should keep rendering as it does now, using the current names, parameters and model fields. That covers vehicles, accepted payments, amenities, restrictions, wrong-location prompts, duration picking, price breakdown, free-parking and gated messages, and the map. Until this is fixed the on-demand module cannot compile, and the booking flow cannot ship.

Right now this components file imports things that are gone or renamed. Examples are `amenity.AmenitiesList`, `DurationFormatter`, `DurationPickerDisplayComponent`, `VehicleListItem`, `AlertModal`, `model.BookingZoneDetails` and a `BitmapDescriptor` from a local markers package. It also reads model fields that have changed: `subtotal`, `amount`, `notAllowedType`, `timeRange.duration`, `hourOptions` and `dayOptions`. The sibling screen and fragment files are being moved to the new APIs at the same time, for example `VehicleItem` with `id`, `title`, `details` and `isSelectable`. So this file has to follow, or the module stays broken.

Most of the work is a mechanical rename done at each call site. I remap named arguments as follows:
- `AmenitiesList` takes `list`, `showAll` and `onShowMoreClick`.
- `CardList` takes `cardList`.
- `OnDemandMap` takes `latitude`, `longitude` and `zonePinIcon`.
- The alert becomes `showAlertModal`, with secondary, cancel and dismiss callbacks wired to accept, cancel and dismiss in the same order as before.
- The wrong-location warning's callback becomes `onChangeLocation`.

On the models, money values expose `value` and `formatted`, and the subtotal row reads `bookingZoneDetails.price`. Restrictions print `name`. Signage zones print `locationName.orEmpty()`. Parking errors compare `type`. `buildOptions` is now an extension on `BillingMethodQueries`. The confirmation label for start-duration zones uses `price?.formatted` rather than the object's `toString()`. If `zoneDetails` or its price is null, that expression still produces the text "null", so that path needs a look.

The duration formatter is now a top-level `format` with different flags, so I translate each call by meaning, not by name. In the price breakdown, `full = false, showAsPrefix = true` becomes `abbreviated = true, includeSeconds = false`. In the free-parking dialog, `full = true` becomes `abbreviated = false, includeSeconds = false`. The separators stay ", " and " : ".

The special-rate banner used to test `durationValue.isAllowed(timeRange.duration.inWholeMinutes.toInt())`. The new `TimeRange` exposes a nullable `max`. I add a private `DurationValue.isAllowed(minutes: Int?)` that returns false for null and otherwise checks whether any predefined option's `toMinutes()` equals the given minutes. Keeping this next to its only caller seems better than growing the shared model for one check. Because the guard is false whenever `max` is null, the `timeRange.max!!` passed to `SpecialRateMessage` cannot throw. That message now takes `startTime`, defaulted to empty when there is no first predefined label. `MaxParkingMessage` simply receives `timeRange?.max`, still possibly null. `getDurationTypeOf` keeps its three-way classification but reads `daysHoursMinutesDetailedOptions` and `daysOptions`.

The bottom sheet's picker is now a content object. I construct it with the options and the `MutableState` for the display type, then call `.content()`. Its pick callback hands back a nullable duration and option id, which I default to `0L` and `0` before calling `onDurationSelected`. I still need to confirm that the name I construct matches the symbol I import. The inline `DurationPickerDisplay` takes `minutes` and `onClick`. I add an opt-in for `ExperimentalComposeUiApi` on the duration section, and make `setDurationDisplayType` internal so other files in the module can reach it. I also need to check the `VehicleSelector` change. The new signature takes `items` and `itemHeight`, and `selectedVehicleId` is no longer passed, so I need to look at how selection state is now carried.

For tests, I would pin down several things:
- The price breakdown skips rows whose value is zero or negative, and prefixes the discount with a minus sign.
- `isAllowed` is false for null minutes and true only on an exact predefined match.
- `getDurationTypeOf` maps each single-populated option list to its enum and anything mixed to `UNDEFINED`.
- The free-parking dialog formats 90 minutes in full form with the " : " separator.
- The wrong-location modal routes its three buttons to the right callbacks.